The data binding mapper no longer compiles. For several layouts, each qualifier folder's tag (large, large-land, port, sw600dp, sw600dp-land, sw720dp, sw720dp-land) builds its own per-variant binding class, such as ChangePasswordLayoutLargeLandBinding or HomeFindPasswordPortBinding, but no source file in the project defines those classes. Every tag the mapper recognises today should still inflate without throwing, and the mapper should refer only to binding classes that exist, so the project builds again. The surrounding comments should describe how tags map to classes now.

In getDataBinder the mapper switches on the layout id and compares the view's tag against each qualifier folder's tag with exact equality. For change_password_layout, conference_info_fragment, conference_update_info_layout, edit_profile_image_fragment, home_find_password, login_email_fragment_layout, login_main_fragment_layout and two_factor_auth_layout, many of these checks construct a class named after the folder. No file in the project declares those classes, so the imports and the constructor calls fail to resolve and the file cannot compile. The comments claim that every variant has its own class, which is no longer true.

The resources hold only the default folder for these layouts, so the fix is to point each dangling tag at a binding class that does exist for the same layout. In most cases that class is already used by another tag in the same case. ConferenceUpdateInfoBinding already serves the port tag, FindPasswordBinding the sw600dp-land tag, and LoginMainBindingImpl the port tag. EditProfileImageFragmentBinding and ChangePasswordLayoutBinding are the existing classes named for their layouts. For the remaining layouts I plan to use classes the file already imports: LoginBindingImpl for login_email_fragment_layout, TwoFactorAuthBindingImpl for two_factor_auth_layout, and ConferenceInfoBinding, already built for the sw600dp tag, for the default conference_info_fragment tag. I still need to confirm that each of these really matches its layout.

I could create a small class for each missing variant, but that adds nearly thirty near-identical files that would have to track view fields in folders that don't exist. I could also drop the variant checks, but the comment above change_password_layout warns that a tag without a check throws on inflation. Keeping every check and redirecting it to a standing class keeps behaviour total over the known tags and changes nothing else. Tags that already resolve to real classes, such as ConferenceUpdateInfoViewBinding for sw720dp-land, LoginMainBinding2, 3 and 4, and LoginEmailBinding3, stay as they are. The InnerLayoutIdLookup entries stay as well. Each throw of IllegalArgumentException with its message text stays the same.

Several things still need a look. Each chosen class must have a public two-argument constructor taking the binding component and the view. Callers that cast the result to a specific binding type must still get a compatible type. A class written for one folder has to cope with a view inflated from the default XML. Since only the default folder exists, the variant branches probably never run on a device, but the default-tag branches do, so those choices matter most. This applies in particular to conference_info_fragment, home_find_password, login_email_fragment_layout and login_main_fragment_layout, whose default tag switches to a class not named after the layout.

Beyond the constructor calls, the imports for the nonexistent classes have to go, and the comments need rewording. The change_password_layout comment should explain that a variant tag with no class of its own builds the layout's existing implementation. The conference_info_fragment and conference_update_info_layout comments should stop saying that each variant has a separate class. The note that check order does not matter still holds, because every test is still an exact equality check against distinct strings.

A test should first pin down that the module compiles. It should then check, for each affected layout id and each of its known tags, that getDataBinder returns an instance of the expected class. It should also check that an unknown tag still raises IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag.